The key sequence for starting a new game from the main menu through to the first level frame lives only inside the test helper that also fetches the player. A menu test copies those key presses by hand plus its own wait. The sequence should be reusable from tests that already sit at the main menu, so it is defined once.

Right now toLevel in GameTest calls toMainMenu, then does openEntry(0), right soft, left soft, right soft. It waits for stateId 3 with the pause icon at pixel (168, 212), and then returns the player field from the splash screen. InGameMenuTest comes back to the main menu after the in-game menu. Since it cannot call toLevel, which would navigate to the main menu again, it repeats the four presses and uses its own toLevelAgain with the same wait condition. The copy can drift from the shared one.

I'll split the press-and-wait part out of toLevel into a static helper that returns nothing. toLevel then becomes toMainMenu, the helper, and the player lookup. I'd rather not add a flag to toLevel to skip toMainMenu, because a plain helper reads better. InGameMenuTest drops toLevelAgain and calls the helper after waiting for introDone. Both paths keep the 10-second wait with an identical condition. The existing tests that go through toLevel, and the menu round-trip test, should still reach the level.